Rewrites applied through the rewrite units land only in the shared file buffer's document. They are never written to disk, and the buffer connection is never released. Edited files stay dirty and unsaved, and each application leaks a buffer connection. The generated changes should be saved to the files, and buffer connections should be released afterwards, even when applying the edits fails.

Right now ASTRewriteUnit's apply method connects to the text file buffer for the unit's path. It gets the document, computes the edits with rewriter.rewriteAST(), and applies them to the document. Then it stops. There is no commit and no disconnect. The changes only live in memory, and every call adds a connection to the buffer manager that nobody balances. If rewriteAST or apply throws, for example a MalformedTreeException or BadLocationException, the connection leaks as well. RewriteAction already commits but never disconnects. AuxiliaryRewriteUnit's two apply paths have the same problem as this class.

My fix is to wrap everything after connect in try/finally. I call textFileBuffer.commit(null, true) after applying the edits and disconnect the path in finally. I keep the connect outside the try so a failed connect isn't followed by a disconnect. I'm doing the same in RewriteAction and in both AuxiliaryRewriteUnit methods. The Javadoc in AuxiliaryRewriteUnit should now say that files already edited stay saved when a later file fails. A test should check that the file on disk holds the rewritten source after apply. It should also check that the buffer is no longer connected, both after success and after an exception.